The radius and rotation code that places plants around the planet, and the matching code for houses and house items, is cluttered with float casts that do nothing. This makes simple geometry harder to read. It should be cleaned up, with placement staying exactly the same.

In PlantRing the ring radius is half the planet sprite's height plus the plant template's height divided by 2.6f. The whole sum is wrapped in a float cast. Each copy's rotation is set to 90 plus angle, with angle cast to float even though it is already declared as a float. Both operands are probably floats already, so the casts change nothing and only suggest a conversion that isn't happening. I'll drop them. I'll keep the casts around the Math.cos and Math.sin expressions, because those return double and the casts are needed there. The same pattern appears in HouseRing and HouseItem, so I'll tidy those files too, to keep the three consistent.

One edge case needs a look. In HouseRing the cast sits before the division by 2. If getHeight ever returned an integer type, removing it would turn that into integer division. I'll confirm that getHeight returns float before relying on this. A test should pin down that the radii are unchanged, for example a 400-high planet and a 52-high plant still giving 220. It should also check that the rotations still equal 90 plus the angle.